The contact-changes screen never fills up: when a contact changes their profile photo, removes it, changes their name, phone number or username, or is blocked or unblocked, nothing is stored for that screen to list. The app's settings already let the user choose which of these kinds of change matter. When a contact's profile update arrives, the change should be saved with the time it happened, but only for kinds the user has turned on. Users who are not contacts should be ignored.

Today, when an updated user record arrives, MessagesController compares it with the cached copy only to build an interface mask (for example UPDATE_MASK_STATUS when the status field differs). It then calls copyUser to overwrite the cached record and posts updateInterfaces. Nothing else looks at what changed, so the contact-changes store never gets entries. The comparison has to happen before copyUser. After that call the old values are gone.

I'll add a check at that point: if the user is a contact and the difference is a kind enabled in AppSettings, call databaseHandler.addContactChange with the user id and ConnectionsManager's current time. Filtering when the change is recorded, not when the screen shows it, matches what the settings describe. To find out whether the user is a contact, I walk ContactsController's contacts list and compare contact.a with the id. A linear scan is probably fine for one update, though a lookup map would be worth a look if one exists. copyUser is a generic static copier, so I keep this logic out of it.

Edge cases:
- The photo lives under user.g.d, and g may be null on either side.
- A new or replaced photo (b or c differ; what those fields mean is unclear) counts as photoChange only when a new photo is present.
- Going from a photo to none counts as photoRemoveChange.
- Names, phone and username are compared with TextUtils.equals, which handles nulls.
- Blocking and unblocking are directional, so each matches only its own setting.

Tests should pin down three things. A name change to a contact with nameChange on is recorded. The same change with the setting off is not. A change to a non-contact is never recorded.